HashTagDialog no longer compiles. The observable text field now takes its change listener under a different registration name and callback, and list items now expose their model under a different accessor. The dialog has to follow these renamed APIs, so tag filtering and tag clicks keep working as before.

In its constructor, HashTagDialog subscribes to the text value with addListener and an onValueChanged callback. That callback re-filters the suggestions through onTagInputChanged. The item click handler passes item.getHashTag() to onHashTagClick and always returns true. The shared observable and item types have been renamed: the listener is now set with setOnChangeListener and called back through onChanged, and items hand out their model through getModel. Other files are moving the same way, for example MaybeModel.getModel and ModelPagerAdapter.getModel. Keeping the old names locally would mean adapter shims, which I don't want. So I rename the calls in place and leave the behavior alone.

One thing is worth checking. setOnChangeListener sounds like it holds a single listener, not a list, so a second registration on text might replace this one. I should look for other listeners on the same field. A test should cover two things: typing still re-filters the suggestions, and tapping a suggestion hands its hashtag model to onHashTagClick and reports the click as handled.